Several instrumented UI tests each carry their own private copy of the same helpers. One helper finds the laid-out rows of the shown RecyclerView whose adapter is of a given type. The other performs a slow, fling-free upward drag. The match-centre tests (pro and non-pro) and the news article and form tests duplicate this code almost word for word. Any fix to how rows are found or how a swipe is sent then has to be repeated in every copy. These helpers should live once with the other shared test utilities, and every test should use that single version.

Today the pro match-centre test has a private rows(centre, type) function. It takes the first shown RecyclerView under the activity's decor view whose adapter is an instance of the given class, then maps its children into a list, or returns an empty list if no such list shows. The tabs test uses it twice: once inside the runUntil wait, where it checks for at least two rows once the ViewPager2s are idle, and once for the final assertions. The non-pro match-centre test has its own local rows(a), hard-wired to TablesAdapter and doing the same walk. The news and form tests each define a private swipeUp(host, activity) with identical touch sequences.

I'm moving the row lookup into the shared helpers file next to shown and tap, as shownRows(root, type). It takes a root View rather than an Activity so it matches how shown is called. Callers pass it.window.decorView in the wait lambda and centre.window.decorView for the final read, so behaviour stays as before. I'm keeping the "first matching list, empty otherwise" semantics exactly, because the wait condition depends on getting an empty list, not an exception, while the page is still blank. It is never called for tabs where type is null, since the wait checks type != null first and the loop just continues. swipeUp becomes an AppHost extension so calls read host.swipeUp(activity), and the now-unused Activity, SystemClock and MotionEvent imports come out of those tests.

This file then only needs the shownRows import, and its local function goes. The tabs test should still pin down what it did before. Each tab with a list reaches at least two drawn rows, and the first two sit apart on screen.